The generated Unix launcher script passes launcher system properties twice: an argument such as -Dinstall4j.launcherId=l1 appears more than once on the java command line. Each property should appear exactly once, so the command line stays clean and one value is not repeated or in conflict with another.

In LauncherScriptWriter the script first appends the trimmed result of javaConfig.getVmParameters(true). It then loops over compiler.getLauncherProperties(launcher) and appends each entry again as a quoted "-Dkey=value". The duplicate launcherId in the unix archive probably comes from getVmParameters(true) already carrying the launcher properties, so the loop adds them a second time. I still need to confirm that every property the loop emits is really covered by that call. If one is not, removing the loop would drop it rather than just remove a duplicate. If they match, the simplest fix is to drop the loop and the unused Map import. That is better than deduplicating strings or filtering the VM parameters, because it leaves one source for these arguments.

For the test, I'll pull the "demo" entry out of demo_unix_1.0.tar.gz in MediaCompilerTest. I'll count occurrences of -Dinstall4j.launcherId=l1 by splitting on it, and assert the count is exactly one. That catches duplication and also the launcherId property going missing. The split count works here because the script ends with "$@" and a newline, so the marker never sits at the very end.